The store page's goods list breaks on phones whose language uses a comma as the decimal separator. Prices are rounded to two decimals and read back, and that read fails there, so the goods do not load. Also, pressing the hardware search key in the store search box does nothing. Prices should round the same way in every locale, and the search key should start a search.

When the goods XML is parsed, each SPrice goes through a DecimalFormat("#.##") and back through Double.parseDouble. That format takes its separator from the default locale. On a German or French device, 3.456 becomes "3,46", which parseDouble rejects, so the parse throws a NumberFormatException. I could rewrite the rounding with Math.round or BigDecimal. Keeping the format and giving it DecimalFormatSymbols for Locale.US is the smallest fix, though, and keeps the current output (3.456 to 3.46, 5.0 stays 5.0). The same "#.##" pattern also rounds XPrice and SPrice on the detail page and the balance on the home page, so those need the same symbols. I still need to check the rest of the project for other bare DecimalFormat uses.

The search listener has a separate bug. It compares event.getAction() with KeyEvent.KEYCODE_SEARCH, but getAction returns an action such as down or up, never a key code, so that branch never matches. Comparing event.getKeyCode() is what was meant. A test should run under a comma-decimal default locale and check that the goods load with prices rounded to two decimals. It should also check that a search-key editor event starts the search.